The instruction decoder's opcode registration table mixes named masks for two-operand instructions with raw octal literals such as 0177700, 0177400 and 0177760 everywhere else. The flag-setting helper also clears the condition codes with a bare 017. The numbers carry no meaning on their own, so it is hard to check that each instruction family uses the right mask, and easy to mistype one digit. I want every mask and the condition-code bit group to be referred to by name, with decoding and flag behaviour staying exactly the same.

The opcode table is filled by a long run of register_opcode calls, each taking a pattern, a mask and a handler. The two-operand entries, MOV, CMP, BIT and JSR, already use MASK_2OP and MASK_2OPR. All the others spell the mask out in octal: 0177777 for the fixed single-word instructions HALT through RTT, 0177700 for the single-operand group and for JMP and SWAB, 0177770 for RTS, 0177760 for CCC and SCC, and 0177400 for the conditional branches. setNZVC clears the low four PSW bits with ~017 and then ORs the new N, Z, V and C bits back in.

The problem is readability and review, not behaviour. Telling 0177700 from 0177770 in a column of near-identical literals is tiring. A wrong mask does not fail loudly: it quietly widens or narrows what an entry matches, and because later registrations overwrite earlier ones it can hide another instruction. Names tied to the instruction shape make each line self-checking. MASK_1OP means "6-bit destination field", MASK_1OPR means "register-only operand", MASK_COND means "4 condition bits" and MASK_BRANCH means "8-bit offset". The PSW clear gets the same treatment with FLAGS_NZVC.

I'm following the naming already set by MASK_2OP and MASK_2OPR rather than adding comments beside the literals. That way the whole table reads uniformly, and each value is defined once. I'm also not changing the registration order. The comment above the table explains why the catch-all OP_ILLEGAL entry with mask 0 must come first and why narrow patterns must follow wider ones, and that still holds. The fixed-instruction mask gets its own name, MASK_ALL, even though it is just "every bit", so those lines look like the rest.

The new names need definitions next to MASK_2OP and MASK_2OPR, and probably next to the existing FLAG_* constants for FLAGS_NZVC. I still need to confirm where those live and that none of these names already exists with a different value. The values must be exactly 0177777, 0177700, 0177770, 0177760, 0177400 and 017. FLAGS_NZVC has to be an int so that ~FLAGS_NZVC still clears only the low four bits of psw and leaves the T bit and the priority bits alone. The comments in setNZVC that mention FLAG_N and FLAG_Z stay valid.

A few entries are worth a second look because they share a mask but differ in meaning. JMP and SWAB use the single-operand mask just like CLR through SXT. MARK also gets MASK_1OP, which matches its old 0177700 even though its low six bits are a count rather than an addressing mode. RTS needs the three-bit register mask, not the six-bit one, or it would swallow the 0000210–0000237 range. CCC and SCC must keep four free bits so that all of their condition-bit combinations decode.

A test should pin the decode result for all 65536 instruction words and compare it with the handler each word mapped to before this cleanup. That proves the table is unchanged, including the boundaries between RTS, the CCC/SCC group and SWAB. A smaller check on setNZVC should start from a PSW with the T bit and some priority bits set, call it with several flag combinations, and confirm that only bits 0–3 change.